The home banner row no longer compiles against the image-loading library version the project now uses: its Glide `RequestListener` overrides declare parameter nullability that no longer matches. Banner rows should build again and keep showing on a successful load and reporting failed loads to the adapter.

`HomeBannerViewHolder` attaches an anonymous `RequestListener<Drawable>` to its Glide request. `onLoadFailed` passes `adapterPosition` to `adapter.onLoadFailed` and returns false. `onResourceReady` shows the row through `UiUtils.showView(itemView)`. Both overrides declare every parameter except `isFirstResource` as nullable. Kotlin requires an override's parameter types to match the interface exactly, so a `RequestListener` that now declares some of these parameters non-null breaks the build. This is probably Glide's newer nullability annotations. The interface now wants a non-null `target` in `onLoadFailed`. In `onResourceReady` it wants non-null `resource`, `model` and `dataSource`, while `target` stays nullable.

I will only change the override signatures to match, and leave the bodies alone. Suppressing the error or wrapping the listener in a Java adapter would hide the mismatch rather than fix it. Neither body dereferences the parameters whose nullability changes, so behaviour stays the same. Other `RequestListener` implementations in the project probably need the same change, which still needs a look. A test should check two things: a successful banner load shows the row, and a failed load calls `adapter.onLoadFailed` with the row's position at callback time.